In the login screen's view setup, the two tab underline views (personal and enterprise) are looked up with an explicit cast to View that does nothing. Lint flags these as redundant casts, which adds noise to warnings and clutters the code. The aim is to drop that clutter and silence the warning without changing any behaviour.

In the view initialisation, LoginActivity assigns personalTabLine and enterpriseTabLine from findViewById with a cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, and these fields are probably declared as plain View. So the cast has no runtime effect and is only what the IDE reports as redundant. Neighbouring lookups, such as the casts to RelativeLayout, TextView, LinearLayout and EditText, do narrow the type. I keep those, because removing them could break compilation if the project builds against an SDK where findViewById is not generic.

The fix is to delete only the two View casts and leave everything else in the method alone. Nothing else has to change: the resource ids, the field types and how the lines are used later stay the same. There is no behaviour to pin down with a new test. A successful build and a quick manual check that both tab underlines still show and switch between tabs is enough.